On devices set to a locale that uses a comma as the decimal separator, discount coupons in the order coupon detail show values like "8,5" instead of "8.5". The discount figure should always be formatted with a dot, whatever the device locale, so coupon details read consistently.

For discount coupons (type 0), CouponDetailViewHolder builds a DecimalFormat with the pattern "##0.0" and applies it to itemModel.value * 10. Without explicit symbols, DecimalFormat takes the decimal separator from the default locale. On a locale such as German or French the output is "8,5", not "8.5". The comment says a result like "8.0" is then shortened to "8", and that step probably looks for ".0". With a comma, "8,0" would probably slip past it and reach the UI as is. The rest of the coupon text also assumes a dot.

The smallest fix is to give the formatter fixed DecimalFormatSymbols(Locale.US). The pattern stays the same. I prefer this to post-processing the string, such as replacing commas, because it fixes the separator at its source. I'd like a test that sets the default locale to one using a comma and checks that 0.85 gives "8.5" and 0.8 ends up as "8".